The image edit page does not react properly when the user switches editing tools (idle, graffiti, mosaic, sticker, text, crop). The collector that handles editor-state changes reads the state from a place other than the toolbar, which is where the rest of the page reads and sets it, and it calls activity helpers under names that do not match the activity's own methods. The collector should follow the toolbar's editor state. Each state should show the right view (the drawing editor or the crop view), set the editor mode, and use the activity's existing view-refresh, album-pick and crop-setup routines.

Right now the editor-state collector runs collectLatest on `activity.binding.viewModel.editorStateFlow`. Every other part of the activity reads and writes this state through `binding.toolBar`. The complete button checks `binding.toolBar.editorStateFlow.value` and calls `binding.toolBar.setEditorState`. The edit-type-2 path and the undo callback do the same. `binding` is an inflated `ImageEditBinding`, so it probably exposes no `viewModel`, and the collector is watching a source that is not the one the toolbar drives. The calls `runUpdateViewsForState`, `runPickAlbumImage` and `runSetupCropMode` also look like wrappers that don't match the activity's real helpers. The activity's own comment refers to `setupCropView`, for example. The sibling collectors for paint size, mosaic type, graffiti colour and crop state have the same mismatch and need the same kind of fix.

I'll point the collector at `binding.toolBar.editorStateFlow` and call `updateViewsForState`, `pickAlbumImage` and `setupCropView` directly on the activity. I'd rather do this than add a forwarding flow on the view model or keep thin `run*` wrappers, because the toolbar already owns the state and one source of truth avoids the two drifting apart. For the closure to reach these members, the activity's `binding` and `viewModel` have to be visible inside the module. Making them internal instead of private is enough for that. I still need to check that the helper methods themselves aren't private.

The branch behaviour stays as it is. Every branch sets both views' visibility explicitly, so the editor and the crop view are never shown together. Idle uses sticker mode, graffiti and mosaic set their own modes, and the sticker branch refreshes the views before it opens the album picker. Text leaves the editor mode unchanged on purpose. Crop hides the editor, shows the crop view, and runs `setupCropView` before `updateViewsForState`, so the crop view is already visible when it is set up. Any other state does nothing. Because collectLatest is used, a quick second state change cancels work from the earlier one that hasn't finished. That matters for crop setup and for the album pick.

A test should drive `binding.toolBar.setEditorState` and check the following. Visibility flips correctly for each state. The editor mode matches the state, and text keeps the previous mode. Crop calls setup before the view refresh. The sticker state opens the album picker once. It should also cover edit type 2, which starts directly in Crop, and confirm that the crop view is shown there without the drawing editor ever being given the source path.